On the gift exchange records screen, if loading the next page fails (for example, the network drops), the "获取礼品兑换记录失败！" toast appears. But once the connection is back, scrolling to the end again skips a page, so records go missing. A failed page load should leave paging where it was, so a later retry fetches the same page and the full list eventually loads.

In GiftRecordActivity, loading more probably bumps pageNum before the request goes out. The two failure branches of the handler (the first shown one and case 2) dismiss loadingProgress, call onError on mCustomRefreshView and show the toast, but they never undo that bump. After one failed load-more, the next scroll asks for the page after the one that failed, and the missing page is never fetched. The fix is to step pageNum back by one in both failure paths, guarded by pageNum > 1 so a failed first load can't push it below the first page. I prefer this to moving the increment into the success path. It keeps the existing flow unchanged and only touches the error handling.

The existing GiftTest test, exchangeRecordsOnlineAndOfflineTabsPage, seeds 25 presentrecord rows plus shopsorder rows and waits for 20 rows. I'll extend it so that after the first page it stops the server and scrolls to the end. It then waits for the failure toast and restarts the server in a finally block, which throws IOException and so needs that declared on the method. Then the existing check applies: scrolling again must reach 26 rows with "赵六 13900000002" at position 25. That proves the failed page was retried rather than skipped.